On Mine's withdraw screen, an amount field left holding only a decimal point (typing "5." and then deleting the 5) should be treated as no amount at all. Tapping 提现 should ask for the amount again and send nothing, not attempt a withdrawal.

The withdraw screen in the Mine module, WithdrawActivity, reads the et_money field when 提现 is tapped. An empty field already produces the "请输入提现金额" toast. A lone "." is the awkward case. It is not empty, so a plain emptiness check lets it through, and what happens next depends on how the amount is parsed. It could throw on a number conversion, or it could be read as zero and send a request. That handling still needs a look. Whatever the validation does, the user-facing result should match the empty case: the same prompt, and the screen stays open.

Only the test file changes here, so I am pinning the behaviour down with a test rather than changing the activity. The test logs in, opens the screen with a 12.50 balance, and reaches "." through a real edit path: set "5." and delete the first character. It then taps 提现 and asserts the toast text and that the activity is not finishing. A check that no request went out would be stronger, but the not-finishing assertion is what the existing helpers support.